The account tests open list rows by calling the list's item-click method directly. Sometimes they pass a null view, and sometimes they pass a child before the list has been laid out. This skips what a real user does. The row is never laid out, never pressed, and never tapped. So a tests can pass while a real tap on the row would do nothing, or do something else. The account tests should open rows in "Your accounts" and the read-later picker the way a person would, by tapping the row once it is on screen. That keeps the tests honest about the behaviour users actually get.

Right now the test drives the lists with `performItemClick`. In the "Your accounts" list it passes `list.getChildAt(0)` or `listAgain.getChildAt(1)` along with the position and id. In the read-later list it passes `null` for the view at position 0, twice. That call goes straight to the item-click listener. It does not check whether the row exists, is laid out, is enabled, or would take a touch at all. The assertions that follow only see which activity was started next, so they cannot tell a real tap from a synthetic one.

The need is for the test to show the path a user takes. Nothing proves a row can be tapped if it is never laid out. A null view hides the case where the adapter's view or its click handling is broken. I want each click to be a touch on an actual child view, delivered through the activity. `AppProcess.tap` already exists for this. The same test class family already uses it on dialog items, so I'll use it on the rows too. I'll pass the hosting activity: `accounts`, `readLaterScreen.get()`, and `accountsAgain`.

There are two timing concerns. First, the list must have children before I can tap one, so I idle the main looper for a second before the tap to let layout run. I don't measure and lay out by hand. That is the approach the daydream settings test currently uses, and I'm moving it to idling too, so all of these tests rely on the real layout pass. Second, a ListView does not fire its item click on touch-up right away. It posts the click after the pressed state has been shown. So right after the tap I idle the looper for another second, before reading `nextStartedActivity`. Without that second idle the started-activity check would probably find nothing. I'll write the inline comments once, at the first use, and keep the later ones bare.

There are some edge cases. Across the pause and resume of the read-later screen, the list is rebuilt with the pocket row checked. I need to tap the fresh child 0 after idling, not one I captured earlier. In the second "Your accounts" screen the paper account is at child 1. `AppProcess.texts(listAgain)` already shows two rows there, so the child exists after the idle. Tapping a checked row still has to start the sign-out activity rather than merely toggle the check. The existing `nextStartedActivity` assertion covers that.

The same pattern has to go into the settings accounts test for the read-later list there. It also goes into the daydream settings test, where the manual measure and layout calls and the bare `idle()` give way to timed idling and a tap. The daydream test also re-lays the list after a choice is made, to see the updated text. Idling should do that job as well.

The test should keep pinning down what it already checks: the started activity's class name and extras (`key_account_id`, the service login intent, the sign-out screen showing "ada"). Now it does so through real touches. A broken row view or a disabled row would then fail the test instead of slipping past.